The start-screen tests only check the happy path and a vague "server down" case. A test where the catalogue server is truly unreachable should be reliable, and we also need a test for a server that answers with something that isn't valid catalogue JSON. In both cases the app should still reach the home screen with a single empty placeholder entry.

Today serverDownStillHome just runs the splash and assumes nothing is listening. That is fragile: if another test's ContentServer still holds the port, the splash gets a real catalogue and the test checks the wrong path. Starting and then stopping ContentServer first forces the port to be free and closed. This relies on start() waiting until no other server holds the port, which is probably how it behaves, but I still need to confirm it. Clearing a shared static alone would not guarantee a closed port.

The second gap is malformed content. I add badCatalogueStillHome, which writes "<html>not json" as catalogue.json into a temp directory and starts ContentServer on that root. It then asserts the splash still launches MainActivity with exactly one entry in SplashActivity.allStickerArrayList, and that this entry's sticker has an empty get1Offer(). That shows parse failures fall back to the placeholder instead of crashing. Whether the server is stopped afterwards needs a check in this class's teardown.